Every Robolectric test class that needs an open emulated camera repeats the same setup and teardown: initialize pylon, create an InstantCamera on the first device, open it, and afterwards close it and terminate pylon. This copy is duplicated across many test classes in two packages. I want that lifecycle defined once and shared, so tests stay short and consistent and any later change is made in one place.

Right now WaitObjectTest carries its own @Before that calls pylon.pylonInitialize(), builds an InstantCamera from TlFactory.getInstance().createFirstDevice() and opens it. Its @After closes the camera and calls pylon.pylonTerminate(false). GrabbingTest, NodeCallbackTest and CameraParameterTest do the same and also cache camera.getNodeMap() in a map field. ImageTest, BitmapTest and ImageFormatConverterTest repeat the open sequence and then set Width and Height. I'll move the shared part into one abstract base class in com.melsavia.pylon with protected camera and map fields, because the genapi tests need to reach it from their package. A JUnit rule would also work, but every test reads camera and map directly, so inherited fields keep the test bodies unchanged.

The ordering needs care. JUnit runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's @After. So the classes that set Width and Height keep a small @Before under a different name, size(), and it can rely on map already being set. Reusing the name open() would override the base method and skip opening the camera.

In WaitObjectTest the call to applyConfiguration can take map instead of camera.getNodeMap(). The unused After/Before imports go. The existing tests staying green is the check, since nothing they assert changes.